When the contacts permission prompt is interrupted, Android reports the result with empty arrays. Today that is read as a grant, so a contact sync gets scheduled without the permission. An interrupted request should count as a denial instead: no sync job is started, and the user sees the usual permission-denied message.

PermissionHandlerImpl.onRequestPermissionsResult runs the denied callback as soon as it finds a PERMISSION_DENIED entry. Otherwise it runs granted. With an empty grantResults the loop never executes, so granted runs. That is exactly what the comment above the loop says today. For HomeActivity's READ_CONTACTS request this probably means the contact sync job gets scheduled without the permission. I could add an explicit length check before the loop, but the smaller fix keeps the loop and, after it, runs granted only when grantResults has entries and denied otherwise. I will update the javadoc and the comment to say an empty result denies. While in there, request codes come from the pending-map size plus a base. That can collide with a code still pending once an earlier entry is removed, so both the permission and activity-result handlers should step upward until they find a free code.

The test should build HomeActivity with target 0 and wait until READ_CONTACTS is requested. It then delivers the result for that request code with empty arrays. It must pin down two things: JobScheduler has no pending jobs, and the latest toast shows msg_permission_denied, which ShadowToast provides.